The upgrade library's progress bar resolves its default colours and its styleable attribute indices through a hand-maintained holder, UpgradeResourceIds, rather than through the library's generated R class. The holder is another place that has to stay in step with the XML resources, and if it drifts the progress colour, background colour, radius or starting progress can be read from the wrong attribute. The progress bar should read its resources straight from the library's own R, so that its XML attributes and default colours keep working exactly as they do now.

Today UpgradeProgressBar holds its two default colour resources in the companion object as UpgradeResourceIds.Color2.lib_upgrade_color_theme and lib_upgrade_color_progress_background. In init it passes UpgradeResourceIds.Styleable.UpgradeProgressBar to obtainStyledAttributes and then reads the colour, background colour, radius and progress entries through matching constants on that holder. Whether those values equal the ones aapt generates depends entirely on someone keeping the holder current. That is the whole problem: the resources are already declared as lib_upgrade_color_theme, lib_upgrade_color_progress_background and the UpgradeProgressBar styleable, so the generated com.evrario.upgrade.R already has every id this view needs.

The fix is to import com.evrario.upgrade.R and swap each reference for R.color.* or R.styleable.*. The attribute names and default values stay the same, and so do the getResourceId, getDimension and getInt calls and the recycle. I'm keeping the named styleable index constants such as R.styleable.UpgradeProgressBar_lib_upgrade_progress_color. The app-side views like SFTitleBar and AnimSwitch read raw positions like getText(3). Named indices cannot silently shift when attributes get reordered, so raw positions would be a step backwards here. The @SuppressLint("ResourceType") and @IntegerRes annotations on the defaults can stay as they are.

This is only one part of a wider sweep. SpringScrollView and UpgradeActivity in the same library, and the merchant app views, are moving off their custom holders onto R too. Once nothing references UpgradeResourceIds it can probably be deleted, but I still need to grep for remaining uses first. A test should inflate the progress bar from XML with all four attributes set and check that color, background color, radius and progress come through. It should also build one without attributes and confirm that it still uses the theme colour, the progress-background colour, a radius of 5f and progress 0.